A Hub Mini in pair mode now shows its list of visible Wi-Fi networks, but setup stops there. When the user picks a network, enters the password and confirms, the hub should join that network, reach the cloud and end on the add-device success page. Right now a new Hub Mini cannot be added at all.

Today the pair-mode flow discovers the Hub Mini from its advertisement, which starts with 'M'. It reads the networks the hub sees and starts HubMiniWifiSetupActivity with deviceMac and wifiListData. The existing test only checks that intent. Confirming the form in that activity probably does not yet send the SSID and password to the hub, or does not wait for the hub to appear on the cloud. So the user never reaches AddDeviceSuccessActivity. I need to build that path: send the credentials to the hub, wait until the cloud knows the hub by that MAC, then open the success page. I will reuse the existing success activity rather than add a new screen.

I will extend the existing test, not write a new one, because the setup screen is reached through that flow. The test builds the activity from the captured intent and fills etWifiSsid with "Home" and etWifiPassword with "secret12". It taps btnConfirm, then idles until AddDeviceSuccessActivity is among the started activities. I scan all started activities, not just the next one, since others may start in between. The fake router and the fake cloud probably need to support the join and registration steps. Those still need checking.